The settings screen's version-check test seeds a per-OS "releases" list on the fake app server. The server's version check is moving to a single latest-version record, so that seeding no longer shows how the server decides what to offer. The test should drive that record and still prove three outcomes: "already current" when nothing newer exists, an optional update offer, and a forced update.

Right now `versionCheckFollowsTheServersReleasesAndPromptsForNewerOnes` pushes maps into `server.shared("releases")`. The first is an os "1", version "9.0" forced entry that must be ignored, so the first tap shows the `setting_now` toast. Then it adds os "0" entries for "1.0.1" (not forced) and "1.1" (forced), expecting `AppVerActivity` to open each time. Once the fake server answers from one latest-version map, appending to that list probably changes nothing the app sees. I'll edit the record that the home routes expose through `HomeRoutes.appVersion(server)` instead of building a parallel list in the test. I'm also renaming the test so it says "latest version" rather than "releases".

The steps stay the same. The first tap with the record untouched should give the "current" toast, which assumes the default record matches the installed version; I'll check that. Then I set the version to "1.0.1" and expect the optional offer with an exit button that finishes the activity. Then I set `force` to true without changing the version and expect the required prompt, so force has to matter on its own. The other-OS case can no longer be tested, because the record has no os field. A nearby CDK test also drops its immediate not-clickable assertion after typing. That is probably a timing effect of the server changes and still needs a look.